The fragment's listener callbacks use meaningless parameter names such as arg0, arg1, arg3, and i, i1, i2. Readers have to recall each interface signature to know what a value means. This matters most in the date pickers, where the month is zero-based and the three ints are easy to mix up. The same pattern appears in a couple of other classes. The wanted outcome is for every callback parameter to carry the name its interface documents (view, id, s, which, year, month, dayOfMonth), with no change at all in behaviour.

Today the step-one fragment wires many anonymous listeners. There is an item-click listener on the location autocomplete, click listeners on the map and description buttons, two TextWatchers on the structure name and identifier, one click listener per structure-type checkbox, and two DatePickerDialog.OnDateSetListener callbacks for check-in and checkout. Their parameters are named arg0, arg1, arg3, or i, i1, i2. The code works, but every time I read it I have to translate these names. Seeing objDataCheckIn.set(i, i1, i2) tells me nothing about argument order. Since month is the zero-based field, I want a misordering there to be visible at a glance.

The cause is simply generated or habit-driven parameter names. The fix I want is to use the names the Android interfaces themselves use. That means view and id for onItemClick, view for View.OnClickListener, s for afterTextChanged, year, month and dayOfMonth for onDateSet, and which for the DialogInterface listener in Utils. I could convert these anonymous classes to lambdas, but that is a bigger stylistic change. It would also alter how `this` and shadowing behave in the bodies. A pure rename keeps every body byte-for-byte equivalent in meaning. I also leave the existing checks and comments untouched, because this work is meant to be behaviour-neutral. That includes the null-code comment on the map button.

The main edge case with renaming to view, id or s is shadowing. Inside an anonymous class a method parameter may legally hide a local or field of the enclosing onCreateView. Any reference in a body to an outer name view or id would then silently bind to the parameter instead. The checkbox bodies read their own checkbox fields, and the autocomplete body uses the view only for the window token, which was already the clicked view. The map button body is longer, though, and still needs a look to confirm it never refers to an outer view. I also need to confirm that the onItemClick body does not use an outer id. The TextWatchers' other two methods still need a look too, so that s doesn't collide with anything they name.

For the date pickers, renaming i, i1, i2 to year, month, dayOfMonth must preserve the positional order passed to Calendar.set. That holds because set takes (year, month, date) and the callback delivers them in the same order. The check-in listener uses the values three times, including the forced checkout before adding one day. The checkout listener uses them twice. Every use has to change together or the code won't compile, which is a helpful guard.

Beyond this file, the same cleanup applies to the contact link's onClick in NoRegActivity and to the positive-button handler in Utils.showVersionDialog, which has an empty body. No call sites change, because parameter names are not part of any interface contract callers see.

A test should pin down that behaviour is identical. Toggling each checkbox should set the matching mParam1 flag and call onParametriChanged. Typing in the two text fields should update nomeStruttura and identificativoStruttura. Picking a check-in on or after the checkout should still push the checkout to the next day, including across a month end. Picking a checkout should store exactly the picked date. Selecting an autocomplete entry should still update the location fields and hide the keyboard.